In several radio player activities, the field that holds the station index has a misleading name. Here it is called `iconStyle`, and sibling activities use `themeColor`, `stationNameRes` or `accentColor`. In every case it is only filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` for the "listening to" share text. Readers reasonably take it for a styling value. The surrounding code also has redundant casts and vague names such as `arg0` and `localPlaylist`. The goal is to make this code read for what it does, consistently across the activities, without changing any behaviour.

Today the activity keeps an int field, `iconStyle`, that starts at -1. In `onCreate` it is set from `StationNames.getDefaultIndex(this)` when it is still -1. Its only other use is in the two share paths, the context-menu share and the share action. There, when `describeItem` returns an empty string, the text falls back to `getString(R.string.listening_to, StationNames.getName(this, iconStyle))`. Nothing about icons or styles touches it. The sibling activities have the same field under `themeColor`, `stationNameRes` and `accentColor`, which are equally wrong. The misleading name is the whole problem: someone adjusting visual styling could easily reach for this field.

I will rename it to `stationId` here and in the siblings, so that one concept has one name everywhere. The -1 sentinel and the comment explaining it stay, reworded to say "station id". The assignment from `getDefaultIndex` and both `getName` calls keep exactly the same logic. The field's visibility stays as it is, because other code may read it. Before renaming, I still need to check whether anything outside these classes refers to the old names, for example a shared base class, reflection, or a layout binding.

While I am in here, I will tidy a few nearby things that hurt readability. The `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is probably redundant, because the SDK's generic `getParcelable` infers the target type. I will confirm this against the compile SDK before dropping it. In the shuffle-mode setter, `localPlaylist` actually holds `audioService.getPlaylist()`, so `servicePlaylist` says what it is. That matches the name already used for the service's list in the playlist-sync code. Nothing else in that method uses the name, so it does not clash. The `onServiceDisconnected` parameters become `className` and `name`, and `onPostExecute`'s `object` becomes `result`, which fits the `Boolean didUpdateCache` it is cast to.

The one edit that needs care is `servicePlaylist.matches((Object) playlist)`. An explicit `(Object)` cast is sometimes there on purpose, to pick an overload. If `Playlist` declares both `matches(Object)` and a more specific `matches(Playlist)`, removing the cast would quietly switch the call to the other method. The comment above says the check compares the service's list against the new list, so the semantics matter. I have to look at `Playlist` and confirm there is only one `matches` signature before removing the cast here and in the siblings. If there is an overload, the cast stays.

I considered a wider refactor, such as pulling the duplicated share-text fallback into one helper or moving the station index into `StationNames`. I am not doing that. It would touch many near-identical activities at once and turn a zero-risk rename into a behavioural change. Keeping this to names and casts keeps it reviewable.

Tests should confirm that nothing moves. The share fallback must still produce the "listening to" text with the default station name when the item description is empty. Toggling shuffle must still set `shuffleMode` on both the activity's playlist and the service's playlist when both exist, and skip safely when either is null. A recreated activity must still restore a pending track-info item from the bundle and treat the dialog as wanted. The playlist-sync path must still take the same branch when the service list is the activity's own instance and when it is a separate copy.